Visibility calls in the price observer pass raw integers such as 8 and 0 instead of the named Android view constants. A reader has to lean on a nearby comment to know which state is meant, and that makes wrong values easy to miss. The calls should name the intended state directly, with no change in behaviour.

When price details arrive, PriceObserver hides the placeholder view and the dialog's loading view by passing 8. It then shows the content view, price text and discount text by passing 0. Only a comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they are magic literals. A typo such as 4 (INVISIBLE) would compile silently and look almost identical.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The resulting values are the same, so the order of hiding before showing and the currency formatting afterwards stay unchanged. The existing comment becomes mostly redundant, but I can leave it. The same cleanup applies elsewhere in the project: TaskDispatcher, AppUtils, BannerController, TabSwitchClickListener and RatingChangeListener also get View constants, and TaskDispatcher's toast lengths and intent flag get their named forms too. Each of those files needs the View import where it is missing. There is no new logic to test. At most, a UI check can confirm that the placeholder and loading views end up GONE and the price views VISIBLE once details load.